The suspend function `saveViewAsImage` wraps everything in a catch-all Throwable handler. That handler also swallows coroutine cancellation and turns it into a `false` result, so a cancelled caller keeps running as if the save simply failed. Separately, the file output stream leaks if compressing the bitmap throws. Cancellation should propagate normally, and the stream should always be closed.

Right now `saveViewAsImage` opens `file.outputStream()`, compresses the bitmap as PNG, then flushes and closes the stream by hand. If `compress` or `flush` throws, the close call never runs and the descriptor leaks until it is garbage-collected. The whole body sits in `catch (t: Throwable)`, which logs and returns false. This function suspends, probably at the `delay` used while waiting for the view to get a size. So a `CancellationException` thrown there is caught, logged as an error, and reported as `false`, which breaks structured cancellation.

I'll wrap the stream in `use` so it closes on every path. The explicit `close()` inside can stay, because closing twice is harmless. I'll also add a `CancellationException` catch ahead of the Throwable one that rethrows, and update the comment to match. A test should cancel the coroutine while it waits and check that it ends cancelled rather than returning false. Ordinary failures should still return false.